The data-binding implementation classes for our layouts reference a binding component type and a text adapter through an `unnamed` package. Nothing in the project or its libraries provides that package, so these classes don't compile against the real AndroidX data-binding library. They should use the standard AndroidX binding component and text-view adapter, so the layouts build and keep binding their text and click listeners as they do today.

This binding class takes an `unnamed.BindingComponent` in both its public and private constructors and passes it on to `mapBindings` and the superclass. On a full invalidate, meaning dirty flag 0x4, it writes the empty hint using `unnamed.TextBindingAdapter.setText`. That text is two string resources joined by a newline. Neither of those `unnamed` types exists in AndroidX. `ViewDataBinding` and `mapBindings` expect `androidx.databinding.DataBindingComponent`, and the stock text setter is `androidx.databinding.adapters.TextViewBindingAdapter`. Because of that mismatch the class doesn't compile.

I could add an `unnamed` package with shims that forward to AndroidX. But that would duplicate library types and only hide the problem. The cleaner fix is to switch the imports and the constructor parameter types to the real AndroidX classes. The call sites only need the class name changed because the signatures match. The binding logic itself doesn't change: the slot count of 4, the dirty-flag checks, the slot comments and the string concatenation all stay as they are.

The same substitution is needed in the other binding implementations: the turntable price item, the friendly error view, the topic search history item, the local music item and the live gift dialog. Some of them write the fully qualified `unnamed.` name inline instead of importing it, so I'll search for every occurrence rather than only fixing imports. After that, a project-wide search should find no remaining `unnamed` references. For tests, the module should compile, and inflating this layout should still show the hint followed by a newline and the reload prompt.